A hull's defence spec records the shield type, arc, flux costs and phase costs, but nothing about where the shield sits on the ship, how large it is, or what colours it draws in. The new combat shield has to be built from the hull spec, so the spec should carry a shield radius and centre offset from the hull data, plus default inner and ring colours.

ShieldSpec today holds the type, arc, fluxPerDamageAbsorbed, phaseCost and phaseUpkeep, and it exposes setters and some getters. There is no getter for the arc or for the flux per damage absorbed. The combat Shield constructor takes an arc, a radius, an upkeep and a flux-per-damage value, so whatever builds it from the spec needs to read those. I am adding getArc and getFluxPerDamageAbsorbed, a radius field with a getter and setter, and a centre with getCenterX, getCenterY and a two-argument setCenter that mirrors Shield.setCenter.

The colours default to a translucent blue-violet inner fill (125, 125, 255, 75) and an opaque white ring. Each hull gets these defaults until per-hull colours are read from data. For now they have getters only. The hull loader is being updated to fill in the radius, falling back to the sprite's collision radius, and the centre, defaulting to the origin. A test should check that a hull with no shieldRadius gets its collision radius and a zero centre, and that explicit values carry through. The code that builds a Shield from the spec still needs a look, to confirm it uses these getters.